CreateActivityDto, the payload for creating a user activity, is hard to read and maintain. Its serializer table, duration fields, null checks, equality, hashing and missing-field error all go through helper names whose meaning is unclear, such as `x80.b_2`, `a90.d_2`, `v80.e_2` and `ak.h_2.n`. A reader cannot easily confirm what wire shape the track lists have or what the duration type is. The class should state plainly which serialization and date-time types and runtime checks it relies on. Encoded output, equality, hashing and decoding rules must stay exactly as they are. The related activity and creation DTOs and their serializers should be brought to the same readable state.

Today the class holds eight elements, and its static `childSerializers` array fills only slots 2 and 3. Each of those slots is a list of lists of doubles, built as `new a90.d_2(new a90.d_2(s_2.a, 0), 0)`. The two duration fields are typed `v80.e_2`. The public constructor null-checks `routeId` through `ak.h_2.C`, `equals` compares fields through `ak.h_2.n`, and `hashCode` mixes in the two lists and the distance through `y.l_2.d` and `w8.c_2.x`. When a required bit is missing from `seenMask`, the decoding constructor calls `ej.j_2.g0`. None of these names says what it does. That makes the serialization contract hard to check against `CreateActivityDtoSerializer`, which reads this table in `d()`.

I want every one of these references to name what it is. The element serializer becomes `DoubleSerializer.INSTANCE`, wrapped twice in `ArrayListSerializer`. The array type becomes `KSerializer[]`, the annotation becomes `@kotlinx.serialization.Serializable`, and the durations become `kotlinx.datetime.DateTimePeriod`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. The old list wrapper took an extra `0` argument that the named constructor does not take. I am reading that as a flag with no effect on the wire shape, and I should confirm that before relying on it. Slots 2 and 3 are still built identically, so `userTrack` and `rawUserTrack` keep one shared shape.

For `hashCode` I could keep calling small combiner helpers, but the arithmetic is simple, so I write it inline. Each step becomes `(x.hashCode() + result) * 31`, and the int step uses `Integer.hashCode(distanceInMeters)`. This matches the pattern the method already uses for `activityStart` and the durations, and nobody has to look up a helper to know the result. I am inferring that the old helpers computed exactly this, and a test needs to confirm it. The fields still enter the hash in the same order: routeId, activityStart, userTrack, rawUserTrack, activeDuration, totalDuration, distanceInMeters, then platform added at the end without a final multiply.

Several behaviours have to stay as they are. The decoding constructor still requires `(seenMask & 127) == 127`, so mask 255 passes and mask 191 fails because it leaves bit 64 clear. `platform` still falls back to "ANDROID" when it is absent. Only `routeId` is null-checked in the public constructor. The `throw null` after the missing-field call stays in place, so construction never completes with a required bit missing.

This class is not the only one affected. `CreateActivityDtoSerializer` must move to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and its `a()`/`d()` become `getDescriptor()`/`childSerializers()`. The serial name, the element names and their order, and the optional flag on `platform` stay the same. `SolriZoCompletedDto` and `SolriZoDraftDto` use the same list-of-lists shape and `v80.e_2` durations, so they change in the same way, and their enum serializers move to `createSimpleEnumSerializer`. Any other caller of `v80.e_2` or the old serializer names probably still needs a look.

Tests should cover five things. First, a DTO encodes to the same JSON as before, with the same element names, and the two track lists appear as nested double arrays. Second, decoding without `platform` yields "ANDROID", and decoding with any of the first seven fields missing throws a missing-field error. Third, `equals` and `hashCode` agree for equal instances. Fourth, `hashCode` returns the same value as before for a fixed instance. Fifth, a null `routeId` is rejected at construction.